Every request class hardcodes its endpoint path as a string literal inside getApi(), e.g. "fragrance/lockScreen.do". The paths are scattered and easy to mistype or drift. We want every endpoint path defined in one central place that all request classes reference.

DeviceLockReq serves two endpoints. Its getApi() returns "fragrance/lockScreen.do" when lock is true and "fragrance/unlockScreen.do" otherwise. Other request classes do the same thing: DomainReq, BindAccountReq, AvatarReq, the group, timer, staff and user requests all embed their own path literals. No single place lists the endpoints the app calls. That makes auditing or renaming a path error-prone, and a typo only shows up at runtime. I'm moving each literal into a constant on a shared ServiceApi object in com.dalnevik.amos.request and referencing it from getApi(). I prefer that to pushing the path into a BeanRequest constructor argument, because getApi() stays the override point and nothing else in the class hierarchy changes.

For DeviceLockReq, the lock/unlock branch stays exactly as it is. Each branch just returns a constant: API_FRAGRANCE_LOCK_SCREEN or API_FRAGRANCE_UNLOCK_SCREEN. Every constant must hold the exact former literal, including the ".do" suffix and any folder prefix, with no leading slash added. A simple test should assert that getApi() returns the old strings for both lock values and for the other request classes.